On a channel page, the banner row and the programme (playbill) row only land in the right place if the server responses happen to arrive in a particular order. If the playbill arrives before the other data, it is silently dropped. If the banners arrive after something else is already in the list, they overwrite whatever sits in the first row. Either way the page can end up missing its programme row or showing the wrong content. The banners should always be the first row and the playbill should follow them, whatever order the responses arrive in.

Right now each response handler assumes a particular arrival order. For "getChannelBanner" with a non-empty list, the handler calls set(0, …) whenever listData is non-empty and appends otherwise. So if the categories arrive first, the banners replace that row instead of going in front of it. For "getProgramList", the handler does nothing unless listData.size() is greater than 1. When it does act, it checks whether slot 1 already holds Playbill items, replaces that row if so, and inserts at 1 if not. A playbill that arrives first or second is therefore lost, and the insert at 1 assumes slot 0 holds banners. The class comment even says the slots fill in arrival order.

The root cause is that the handlers address rows by fixed index when they should find rows by their content. I want a small private helper that scans listData and returns the index of the first row that is a non-empty List whose first element is an instance of a given class, or -1 if there is none. The banner handler then replaces the existing banner row if there is one, and otherwise inserts at 0 instead of appending. The playbill handler replaces the existing playbill row if there is one, and otherwise inserts right after the banner row. When there is no banner row, that is index 0, since the helper returns -1. I prefer this over adding more size and instanceof checks at fixed indices, because those checks are exactly what breaks when a row is missing. The same check that already inspects get(0) instanceof Playbill just becomes a general one.

There are some edge cases. Empty banner lists already return early. An empty playbill list cannot be recognised by its first element, so the helper will not find it later; that probably needs a look. The render guard that calls setData once listData.size() is at least 3 stays as it is, and whether it still fits when no banners exist needs checking. The category handler is out of scope, but I should confirm it does not write to fixed slots 0 or 1 itself. I will update the class comment to describe the new ordering.

A test should open the home screen, move to a channel that has programmes, and assert that the playbill row renders with its items and that a programme opens its detail screen. That confirms the playbill is no longer dropped when responses arrive out of order.